The connectivity callback in the AV chat manager takes its parameters under meaningless names (i, i2). Readers cannot tell which argument is the old network type and which is the new one. The parameters should say what they mean, with behaviour unchanged.

ConnectivityCallback implements ConnectivityMonitor.Callback. onNetworkDisconnect clears manager.reconnectable and logs. onNetworkReconnect logs, and per its comment it cancels the incoming timeout and schedules a single reconnect run 2000 ms later. Neither method reads its integer arguments anywhere in the lines I have. That makes the opaque names harmless at runtime but misleading for anyone who later needs the network type, especially on reconnect, where the order of the two ints matters. I'll rename them to type, oldType and newType.

Before I commit to the old-then-new order, I still need to check what the monitor passes in that order. If it passes new then old, the names would be actively wrong. Renaming a Java parameter doesn't change the override signature, so other callers and implementations need no edits. Other implementations of the interface probably deserve the same names for consistency. No behaviour changes, so no new test is needed. Existing tests of the reconnect timing should still pass unchanged.